MainActivity picks its default language through the project's own locale-list wrapper and through an instance cast of the application. That wrapper is being dropped in favour of standard AndroidX APIs. The language check should work without depending on the application instance. Today's behaviour of using the system language when it is supported, and falling back to "en" otherwise, must stay the same.

When no saved language exists, MainActivity wraps LocaleList.getAdjustedDefault() with AppLocales.wrap and takes the first entry. It then asks `(application as ErosApplication).isSupportedLanguage(...)` to decide between that language and "en". The custom wrapper is going away across the project, and ErosCore is moving to LocaleListCompat as well. So the right replacement here is LocaleListCompat.wrap, which offers the same `get(0)` returning a nullable Locale. isSupportedLanguage is already a @JvmStatic companion function on ErosApplication, so calling it as ErosApplication.isSupportedLanguage needs no instance and no cast. That keeps this path independent of the application context. The context may not be ready yet; ErosCore's comment notes this for attachBaseContext.

The null check on systemLocale stays as it is, so an empty list still leads to "en". The `locales.AppLocales` import goes and the androidx.core.os import comes in. I should search for any remaining AppLocales users. A test should pin down three cases: a supported system language is returned, an unsupported one gives "en", and a saved language still wins.